When the offline cache refreshes its server config and fetches a resource package, it sometimes never uses the new package's contents. Packages are stored by file name only. If a file with the same name is already there, for example one downloaded earlier from a different url, the old contents get extracted and served in place of the freshly published ones. Lessons then keep showing stale scripts after an update. A refresh should always fetch the package at the configured url, even when an older file with the same name already sits in the cache folder.

In CacheManager, the package download takes the last path segment of the package url and uses it as the file name. The file goes under the ROOT folder in the current resourceDir, and the path is handed to HttpHandler.downloadFile. As I understand it, downloadFile answers success straight away when a file already exists at the target path. That is fine for resuming the same url. It goes wrong when a different url, such as another version query or another host, ends in the same name, like res_2.0.zip. The stale archive is then treated as the new download and unpacked.

The narrowest fix is to delete the target file just before calling downloadFile, with a comment saying why. I could change the local file name to include a hash of the full url, or make downloadFile stop short-circuiting. Changing downloadFile would probably affect other callers that rely on reusing a file, so I'd rather not touch it. A url-derived name would leave orphaned zips behind and change paths that other code may expect. Deleting first costs one re-download when the same url is fetched again, which is acceptable for a refresh. Deleting a file that doesn't exist is harmless. I still need to check whether anything else writes packages under that folder by name.

The existing test in OfflineCacheTest builds a zip containing 2.0/app.js with "new" and serves it from a local HttpServer. Before calling refreshServerConfig, the test should drop a zip holding "old" at tiwcache/res_2.0.zip under the files dir, the same name the new package will use. The existing assertions on the extracted app.js then check that "new" wins. To build both archives without repeating myself, I'll pull the zip construction into a small helper that takes the content string. The test needs a File import for this.